Changing the phone number from the profile does not work. After the user enters the new number, the image captcha and the SMS code, the screen's buttons do nothing useful: submit never fires, and the countdown never requests a code. The number should change, and the new phone should be saved with the cached login data so the rest of the app sees it.

Right now `onClick` in `PhoneCaptchaFragment` matches the tapped view by id. The submit branch checks against `com.quaberio.kjjl.R.id.btnCommit`, which comes from a different R class than the ids wired up in `initView`, so it probably never matches a view that has this listener. The other two branches check `R.id.img_code` and `R.id.cv_register_countdown`, which probably do not match the views in this binding either. I'll compare the view itself against the binding fields instead: `binding.sendCodeButton` for submit, `binding.clearIcon` for refreshing the captcha, and `binding.countdownView` for requesting the SMS code. That removes any dependence on which R class or layout id is in scope. The countdown branch still has to stop the countdown on every failed check, because the countdown starts on the tap itself.

The second fault is in the cache write after success. It goes through `SPUtils.getInstance()`, but the stored login data is probably read through `app.common2.SpUtils`. I'll write with `SpUtils.put(getContext(), "sp_key_login_data", ...)`, keeping the same key. A Robolectric test should run the whole flow: open the profile and enter the old phone, then the new phone and the captcha code. Tapping the countdown should send an SMS code for that number. Entering the code and tapping send should make `UserManager.getUser().getPhone()` return the new number.